When a facility's pending invitations fail to load, the owners section shows the error but offers no Retry, because Retry appears only when the members list is empty. Any failed members or invitations load should offer Retry. Refreshing the screen should also refresh the insights section.

Today the owners section shows Retry only when `((OwnersLoaded) loaded).owners.isEmpty()`. That stands in for "the members did not load", but it misses two cases. If members load and invitations fail with a non-403 error, there is an error but no Retry. If an owner action such as an invite fails while the members list happens to be empty, Retry shows even though nothing failed to load. Ownership emptiness is the wrong signal. I want `OwnersLoaded` to carry an explicit `loadFailed` flag, and `runOwners` to set it when the member or invitation listing fails, but not when only the action failed.

While I'm in `runOwners`, a failed invitation fetch should keep the invitations shown before rather than null them out. It should also keep `invitedPhone` whenever the action itself succeeded. The screen's refresh handler should call `insights.refresh()` alongside `details`. Tests should pin down three things: Retry appears after an invitation-list failure, Retry stays hidden after an action-only failure, and a 403 on invitations shows no Retry.